The image display's save method is spelled `savaImage`. That typo now runs through PostCaptureActivity, EditingActivity and the engine test. On top of that, several local variables and parameters carry the `m` prefix, which in this codebase marks fields. Examples are `mGLSurfaceView` and `mUri` in PostCaptureActivity's preview setup and image loading, and others elsewhere. This misleads readers about scope and makes the API awkward to find. The save method should be spelled correctly everywhere it is declared, called or tested. Locals should follow normal naming, and behaviour should stay exactly as it is.

Right now ImageDisplay exposes `savaImage(File, onPictureSaveListener)`, which just forwards to `saveFiltered(mBitmap, file, listener)`. PostCaptureActivity calls it in four places: the save button click, the path that falls back to `Common.getOutputMediaFile()` when `output` is null, `onEdit`, and the method that shows GlobalDialogProgress before saving. EditingActivity calls it twice, once on click and once in `onSaveOnExit`. EngineTest has a test named after the misspelling that calls it twice.

Nothing here is broken at runtime. The trouble is readability and discoverability. Anyone typing "saveImage" will not find the method. In `initBeautifyPreview` the local `mGLSurfaceView` looks like a field. It is also cast to GLSurfaceView a second time for no reason, since `findViewById` has already been cast. In `loadImage` the parameter `mUri` is captured by the background Runnable and looks like a field there too.

I considered two options. One is to keep a deprecated `savaImage` that delegates to the new method. The other is a plain rename. ImageDisplay is app-internal and every caller lives in the project, so I'm doing a plain rename. A shim would just keep the typo alive. Every call site has to move in the same step or the build breaks. That covers PostCaptureActivity, EditingActivity and EngineTest, and anything else in the project that calls `savaImage` still needs a search.

While I'm in these files I'll do the same kind of cleanup nearby:
- `mSourceUri` and `handle_image` in ImageSelectFragment become `sourceUri` and `handleImage`.
- `textId` in CaptureActivity's flash toggle becomes `iconId`, since it holds a drawable.
- `getCropedMediaFile` is spelled correctly at its call site, so its declaration has to change with it.
- The stale "line 212" comment in CaptureActivity is reworded so it does not depend on a line number.
- The fields and locals in MakeupViewUtils are renamed.

Renaming a captured local is safe as long as it stays `final`, and every use inside the Runnable is updated.

No behaviour should change, so the existing engine test is the check, renamed to `saveImageWritesJpegOfImageSize`. It should still show that saving writes a JPEG matching the bitmap's 40×30 size and reports the file's Uri and absolute path. It should also still show that saving into a missing directory reports a null uri and a null path. A successful compile across all callers confirms the rename is complete.